Several calls in this file pass bare integer literals where the library expects named constants. One is the orientation argument of the grid layout manager for the event list. The others are the action property of the "取消" and "删除" buttons in the delete-confirmation dialog. A reader has to know the library internals to tell what 1 means, and a typo would go unnoticed. The calls should use the intended named values so the code reads clearly and keeps behaving the same.

Right now `FullyGridLayoutManager(context, 4, 1, false)` passes 1 as the orientation, and both dialog buttons are added with `addAction(0, text, 1, ...)`. In RecyclerView, 1 matches `GridLayoutManager.VERTICAL`, so the grid is vertical. That fits the span comments, which describe a 4-column grid with columns taken by subType. For QMUIDialog, 1 is probably `QMUIDialogAction.ACTION_PROP_NEUTRAL`, and I should check that value before relying on it. I want to swap each literal for the constant it already means, so nothing changes at runtime. That includes keeping both "取消" and "删除" as neutral, even though a reader might expect "删除" to look like a negative action. Changing how the buttons look would be a separate decision, not part of this cleanup. `GridLayoutManager` is already imported for the `SpanSizeLookup`. `QMUIDialogAction` needs a new import.

The same kind of magic number shows up elsewhere. A `DividerItemDecoration` is built with 1, and a confirm action in the widget configure activity is built with 0, which is probably `ACTION_PROP_POSITIVE`. I'll clean those up together so the pattern is consistent. There's little to test beyond behaviour staying the same. The event grid should still lay out vertically with the footer spanning all 4 columns. Both delete-dialog buttons should keep their current style and handlers: cancel dismisses, and delete calls `deleteEventConfirmed`.